In YoutubeActivity, the layout and every view lookup are written as raw integer resource IDs such as 2131427384 and 2131231034. A reader cannot tell which layout or view each number means. The numbers also break silently whenever resource IDs are renumbered. The code should refer to the layout and views by their symbolic resource names, matching the other QR-type activities, and behaviour should stay the same.

Right now onCreate inflates layout 2131427384 and passes eight hard-coded integers to a local findRequiredView helper. That helper throws a NullPointerException naming the resource when a child view is missing. The results go into the ServiceProvider binding in a fixed order. Because the integers are literals, they only stay correct while R assigns exactly these values, and nothing checks that. A recompiled resource table could point them at the wrong views, or at none. I am mapping each number to its name: activity_youtube, etText, imgBack, imgIcon, radioGroup, rbChannelID, rbLink, rbVideoID and tvCreate. The Twitter, Telegram and Text activities are being converted the same way, and the mappings they share agree: 2131230974 is etText, 2131231237 is rbLink, and 2131231402 is tvCreate.

I am keeping the findRequiredView helper and the argument order as they are. The constructor is positional, so swapping two IDs would compile and then bind the wrong view. The order has to be preserved exactly. A test should inflate the activity and check that the binding's fields are the views with those IDs, for example that rbVideoID sits in the eighth slot. It should also check that a missing view still produces the "Missing required view with ID:" message.